The Tools helper that opens an image-preview dialog is named voidshowPic. That name wrongly suggests it returns nothing, even though callers use the Dialog it returns. It should be renamed to a clear name, and every caller should keep working the same way.

The helper is declared as public static Dialog voidshowPic(Activity, String). It builds a Dialog from dialog_photo and returns it. PreviewTaskAct keeps that return value in its dialog field at three call sites: the list item click, the iv_one case and the iv_two case. The "void" prefix is misleading, since the method does return a value, and anyone reading the call sites could doubt whether dialog is ever assigned. I am renaming it to showPic. The signature and body stay the same, so the behaviour does not change.

I rename the method instead of adding a second, well-named method that delegates to it, because an alias would leave the confusing name in the codebase. The real risk is missing a caller. Because this is a compile-time rename, any missed call fails the build, so I still need to search the project for other uses of voidshowPic outside this activity. A test should confirm that tapping an item, iv_one and iv_two still shows the photo dialog for the matching URL, and that the dialog field is not null afterward.